Copying a picked Uri to a temp file for upload never closes the input stream opened from the content resolver. Repeated uploads leak file descriptors or provider handles. The stream should always be released once copying finishes or fails, and the function's results should stay the same.

Right now `Uri.downloadToTempFile` opens an InputStream through `context.contentResolver.openInputStream(this)` and copies it into a `FileOutputStream` wrapped in `use`, so the output side gets closed. The input is never closed, though. That holds on success and also when `createTempFile` or `copyTo` throws into the catch block. Each call probably leaves a descriptor open until GC finalizes it, and with content providers that can also keep the provider connection alive.

I'll wrap everything after the open in `input.use { ... }` and have the block return `tempFile`, so the try expression still yields the file. The early `?: return null` stays outside the block, since there is nothing to close when the open returns null. Inside the lambda `this` still refers to the Uri, because `use` names its parameter `it`, so `getFileExtension(context, this)` keeps working. Exceptions still reach the same catch and return null. A test should check that the stream is closed after a successful copy and after a failing one.